The player packet sent on entering the game carries no quest. The client therefore never knows the player's current quest after login or after a full refresh of the player. The player packet should also carry the quest, meaning its steps by NPC kind and the current step, so the client shows what the server holds.

Right now readMe takes the player's id, name, stats and skills, then the bag, the box, the body and Class_de_2. After that it calls Class_dm.Class_am().Class_bi(), and Class_da, which holds the Class_cu quest, is never touched. My plan is to append the quest to the end of the packet: a byte count of steps, one byte per step naming the NPC kind, then a byte for the current step. I append rather than insert so every earlier field keeps its offset. I also update the method's comment so the wire format stays documented in one place.

A count of 0 has to mean no quest, and in that case Class_da should become null rather than an empty Class_cu. I read the count with readByte, so a count above 127 would come in negative and break. That is probably fine for quest lengths, but the server side needs a look to be sure it writes the same layout. A test should send a player packet with a short quest and check the steps and the current step. It should also send a count of 0 and check that Class_da is null.